Callers that need to start a suspending block from ordinary, non-suspending code have no shared way to do it. Provide one entry point that runs the block in the standard context. If the block finishes without suspending, its continuation should resume right away with Unit. If it suspends, it should be left alone.

Today the class has no helper for kicking off a suspend lambda from plain code, so each call site would have to invoke the suspend body itself and decide what to do with the result. The rule I want is narrow. Checks.invokeSuspend runs the target under SuspendContext.INSTANCE. If that returns anything other than CoroutineSingletons.COROUTINE_SUSPENDED, the call completed synchronously, and I resume the continuation obtained through Checks.continuationOf with Unit.INSTANCE. If it did suspend, whatever suspended it will resume it later, so a second resume here would be wrong.

I make it a public static final method next to the other static helpers, so callers can reach it without an instance. That keeps the suspended check in one place instead of copied at every site. The call sites that currently hand-roll this probably need to switch over; they still need a look. A test should cover both paths: a target that returns a plain value must cause exactly one resume with Unit, and a target that returns COROUTINE_SUSPENDED must cause no resume.